The product comment tests cover "see all", tag filtering and opening a comment with its replies. Nothing checks that tapping the product's picture on the detail page opens the preview of all its pictures. A regression there would pass unnoticed. I want a test that covers this path and confirms the preview starts on the first of the product's pictures.

The existing tests open product 9001 through ProductDetailTest.open and wait for detail text before going on. The detail page's banner image lives in ProductDetailsFragment, under the id banner_image. A click on it probably starts PicturePreviewActivity with the product's picture list. I'll follow the same setup as the other tests: set the user id to "1001" and the shop id to 0, then wait for "共2种规格可选" so the detail data has loaded. I also need Shown.afterDoubleClickGuard, or the click may be swallowed by the double-click protection.

Getting the fragment's view through NewProductTest.fragmentView is simpler than hunting for the view in the whole activity. The banner may sit inside a pager, so a lookup on the activity could be ambiguous. The test should pin two things. First, the next started activity is PicturePreviewActivity. Second, when that activity is built from the same intent, its text includes "1/2". That shows the intent carries both pictures and the preview opens at the first one. I'll also extend the class comment to mention the picture preview.